Some queries in AllRecordDB leave database cursors open, and these pile up over the app's lifetime. One is the loop that builds a list of records. The other is the existsByTime check for a matching mac and time. Every cursor these methods open should be released once its result is read. This avoids leaked-cursor warnings and running out of resources.

The method that loops over a cursor to fill the records list ends with the do/while on c.moveToNext() and then returns the list. It never closes c. existsByTime is worse: it calls rawQuery with SELECT_BY_TIME_AND_MAC_SQL, reads getCount() > 0 directly off the result, and keeps no reference to the cursor, so it can never be closed. Both leak a cursor on every call. existsByTime is probably called often, for example before inserts, so the leaks add up quickly.

For the list method I'll close c after the loop block, just before returning. The close has to sit outside the if that guards the loop, so it also runs when the result is empty. In existsByTime I'll keep the cursor in a local and wrap the getCount check in try/finally. That way the cursor closes even if getCount throws, while the method still returns the same boolean. Other query methods in the class, such as queryRecentByMac, still need a look for the same pattern. A test should check that repeated existsByTime calls give the same results for matching and non-matching mac/time pairs.